The goddess identification tab does not refresh when the user comes back to it. A user opens the tab, sees the offer to apply, fills in the first step of the application and returns. The same tab instance should now show the application's state in the offer's place: the "undone" indicator with its "apply again" button, and the offer and "waiting" indicators gone. The current test opens a second, fresh tab and so never checks this. A user who returns after applying must not keep seeing the offer to apply.

Right now the test builds the identification tab with Robolectric.setupActivity, waits for ic_check_noapply to show, clicks btn_apply_next and checks that the started intent carries no "applybean". After stepOne() it calls setupActivity a second time and makes its assertions on that new activity. That only proves a freshly created tab reads the new application state. A real user does not get a new tab. They come back to the one they left, so the activity goes through pause and resume, not onCreate. If the tab loads its state only on creation, the old test still passes while the real screen keeps offering to apply.

To exercise the real path I build the tab with Robolectric.buildActivity(...).setup() and keep the ActivityController. After stepOne() I drive shown.pause().resume() on the same instance. Then I wait for ic_check_undone to become visible and assert that both ic_check_noapply and ic_check_waiting are GONE. The noapply check is new. It makes sure the offer really gives way to the application's state rather than the two stacking on top of each other. The rest of the flow stays the same, but it now runs on that same tab. I click btn_apply_again_next, take the next started intent from it, and open the apply form. The form must still come pre-filled with "林小雨" and "浙江大学".

For this to pass, the tab probably has to reload its status when it resumes, and it has to reset the visibility of every indicator each time it loads. Otherwise the noapply view stays visible after the reload. I still need to look at how the activity currently fetches its status and where it does so. The test pins down that a resume alone is enough to swap the offer for the undone state.